The download-sizing task class in com.amplifyframework.hub is called `a_2`. The name says nothing about what the class does, so every call site is hard to read. The class needs a descriptive name, used the same way at every place it is constructed, with its behaviour left unchanged.

Today NewStreamingActivity builds a quality's sizing task with `new a_2(this, quality.getUrl(), quality, 2)` inside the lambda passed to VideoDownloads.offer. The same class is constructed from CoreYoutubePlayer2Activity (case 1), PlayerRecordYoutube2Activity (case 3), WebViewPlayerActivity (case 5) and Downloader (case 6). The doc comment on the class says each case expects different types for target, payload and extra, and in a different order. It also says a wrong type shows up only as a ClassCastException when run() executes. With a name like `a_2`, a reader can't tell from any call site what kind of object is being built.

I'm renaming the Kotlin class to DownloadTaskRunnable rather than splitting it into one class per case. Splitting is what the per-case typing suggests, but it would change behaviour and need its own testing. The rename is purely mechanical: every import and the fully qualified reference in Downloader must change together, or the build breaks. The arguments and case numbers stay exactly as they are, including the swapped target/URL order for cases 3 and 5. Compiling all callers is the main check. A test could construct each case and confirm run() behaves as it did before.